When a native list or gridview screen is opened again, it asks only for rows changed since the last sync. If that batch contains nothing but deletions, the deleted rows are kept in local storage and still appear on screen. They disappear only when some other row in the same batch happens to change. Deleted rows should be removed from list and gridview screens even when they arrive alone.

Separately, a field detail's font weight is ignored when the stored layout is loaded. Bold titles therefore render in regular weight, and they should show bold.

Right now the list detail save and `saveNativeGridviewModuleFieldDetail` each build two sets. Every incoming detail adds its row linker ID. Only details not flagged `isDeleted` add their field ID. The delete then removes every row whose linker is in the first set and whose field is in the second. The existing comment already spells out the weak spot: a deleted detail's own rows are cleared only if a non-deleted detail in the same call shares a field ID. If every detail is deleted, the field list becomes "()" and the delete matches nothing. An incremental refresh that carries a single deletion is exactly that case, so the row survives.

The obvious patch would be to put the deleted detail's own `fk_..._Field_ID` into the field set. The new helper's note says a field_id of 0 marks a deleted row, though. Adding that ID would put 0 into the list, which matches no real field. Another option is to drop the field condition altogether when everything is deleted and delete by linker alone. That is broader than I want. I am not sure linker IDs are unique across modules, so a linker-only delete could probably reach rows it shouldn't.

Instead, when the field set is still empty after the first pass, I will fill it with every field of the module. I find the module by looking up the module local ID of a field ID that a detail carries. This keeps the delete bounded to the module the rows belong to, and it removes all of a deleted row's field details. I will put this in one private helper, `putModuleFieldIDs`, that takes "List" or "Gridview" and builds the table and column names from it. Both save methods share the same delete rule, so sharing the lookup avoids two near-identical queries. The helper runs a subquery on the `_Module_Field` table keyed by the given field ID. A 0 or unknown ID makes the subquery yield nothing, so no IDs are added.

That edge case drives the loop shape. I walk the details in order and stop as soon as the set is non-empty. If the first detail carries the 0 marker, I try the next one rather than giving up. When at least one detail is not deleted, the set is already filled and the extra pass does nothing, so the mixed-batch behaviour stays as it was. The comments need updating in two places. The one above the field-ID insertion should describe the new rule. The one above the delete should lose the sentence about "()" removing nothing. The existing note that the delete covers every linker/field combination still holds.

The second problem is small. The stored-detail loaders for list and gridview read `..._Font_Size` and the colour, but never `List_Module_Field_Detail_Font_Weight` or `Gridview_Module_Field_Detail_Font_Weight`. I will read each with `Application_PoweredBy.sqlLong` right after the font size. The model fields and the code that applies a typeface probably already exist, but that still needs a look.

For tests, I would reopen the list activity with a single row marked deleted and check that the titles shrink to the remaining rows. I would do the same for the gridview, checking that its cells drop the deleted entry. A later refresh with a changed value should still show the change. For the font weight, the detail screens should report `Typeface.BOLD` on the title text view for both list and gridview.